The config helper API is being tidied. The accessor for local default config values on ConfigDefaults is now getDefault, and the remote-config boolean read is now getFirebaseConfigBool. The old names no longer match, so callers such as the ad-ID lookups in AdIdProvider and the native-ad fallback in NativeAdCallbacks need to move to the new names for the project to build. The ad-ID getters must keep behaving exactly as before. In development mode, a non-empty local default for each backup or reward ad ID is still logged and returned, and everything else falls through as it does today.

In development mode, each ad-ID getter in AdIdProvider reads a local default through ConfigDefaults.getDefaultConfig with a fixed key. This covers back_adid_app_open, back_adid_native, back_adid_banner, back_adid_interstitial, back_adid_reward and adid_reward. If that value is not equal to the empty string, the getter reads it a second time, logs it under the AD_ID tag with a getter-specific message, and returns it. Otherwise control falls through to whatever follows. The getters also check the context argument for null first. None of that logic needs to change.

The need comes from the config helpers being renamed. The defaults accessor is now getDefault, and the remote boolean reader in RemoteConfigHelper is now getFirebaseConfigBool, as the native-ad fallback's use of enable_banner_when_native_fail shows. Call sites still using getDefaultConfig will not line up with the helper any more. So every read in these six getters has to move to the new name.

I could leave a thin getDefaultConfig alias in ConfigDefaults and touch none of the callers. That would leave two names for one operation, and the native callback is already moving to the new remote-config name. Updating the call sites keeps the whole code base on one vocabulary. Rewriting each getter to read the value once into a local before comparing would be tidier. It would also change the shape of code I only mean to rename, so I keep the double read. The comment in the app-open getter already says both reads must use the same key, and I keep each pair identical.

That comment points to the main edge case. Each getter passes its key twice, and a mismatch between the check and the read would return a value that was never tested for emptiness. I replace the name in both reads of every pair and leave the string literals untouched. One of them, the interstitial key, has a trailing space inside the quotes. I am not altering the key here, because that would be a behaviour change rather than a rename. It still needs a separate look to confirm it matches whatever key ConfigDefaults actually holds. I also need to check that getDefault returns the same type as the old accessor, and the same empty-string value for missing keys. Otherwise the areEqual check against "" would behave differently.

Beyond this class, every other caller of getDefaultConfig and of RemoteConfigHelper.getBoolean has to be found and moved across. The native-ad fallback is one of them. Its condition still needs useBanner to be set, the unit ID to equal the ADLIB_CONST_BIG_NATIVE string resource, and the remote flag to be on. Only the name of the flag read changes. Remaining callers elsewhere in the project still need a search before the old names can be considered gone.

A test should pin down that, in development mode, each of the six getters returns the local default when it is non-empty, using the same keys as before, including the interstitial key exactly as written. It should also check that an empty default does not get returned from that branch. For the native callback, a test should confirm that the banner fallback still triggers only when all three conditions hold, with the remote flag now read through the renamed accessor.